The app's start-up and login flow never brings up instant messaging or calls. Application start only leaves placeholder comments where the IM and call start-up should happen. The login and logout paths have the same placeholders. As a result, chat, message notifications and call listeners are dead, and a returning user with a cached session is not signed into IM.

The app should start the chat layer and the call listener at launch. It should sign a cached user into IM. It should also expose one shared HTTP client for the image loader.

Today onCreate sets the instance, runs AppStartup.init and LoginManager.getInstance().init(). After that there are only two comment markers, one for IM and one for NIM start-up. Nothing registers EaseUI or a message listener, nothing registers the global popups, and nothing re-logs a returning user into IM. To fix this, I init EaseProvider with a ChatProviderImpl so EaseUI, notifications and the message listener exist before any screen opens. Then I register GlobalPopup, start LoginStarter, and have CallManager register its global listener. When LoginController.isTokenCached() is true, I call LoginHelper.loginWithConfig(). That method fetches the user's config, which carries the easemob account, before logging in, so I don't read possibly stale prefs directly. It must run after EaseProvider init, because the IM client has to exist before login.

The login manager's onLoggedIn and performLogout need the matching IM and session calls, and saveLoginModel should store the user id and mobile for config. For the image loader I add a lazily created, synchronized HttpClient so only one client is ever built. Tests should pin down the init order and check that no IM login happens without a cached token. They should also check that getHttpClient returns the same instance on every call.